On the release-dynamic screen, if an image upload fails (for example because the picked file is gone), the user sees "图片上传失败". After restoring the picture and tapping release again, the dynamic should be published and the screen should close. Today a second attempt does not reliably complete, so the user is left stuck on the screen. Separately, the media grid should refresh when a video and its cover are selected.

The release handler shows `pb`, sets `uploadState`, then loops over `localMediaList`. For each item it calls `uploadCDN` and increments `signal`. For a video (`mimeType == 2`) with a cover, it also uploads the cover and counts it. Each finished upload decrements `signal` through `sub()`. Nothing resets `signal` before a new round, so a count left over from a failed attempt carries into the retry and probably keeps the total from ever reaching the point where publishing happens. The increments are also plain `++` on the UI thread while callbacks decrement it, probably from other threads, so updates can be lost. I'll reset `signal` to 0 and do every increment inside `synchronized (this)`. I still need to check that `sub()` locks on the same object, and whether counting each upload only after `uploadCDN` starts leaves room for an early callback.

Where the video cover is loaded into `ivVideo`, in both places, I'll call `adapter.notifyDataSetChanged()` so the grid reflects the new selection. The test should delete the picked file, tap release, and expect the failure toast, `pb` gone, and the activity still open. It should then write the image back, tap release again, and wait for the activity to finish.